The Javadoc on the QR service home screen tests, and on the related GPS service test, begins with labels like "7a:", "7b:" and "7f:". These look like references to numbered items in some outside list, but nothing in the code explains them. They also overlap: "7b" appears in both test classes. Readers have to guess what the labels mean, and they will go stale as the tests change. Each test comment should simply describe the behaviour it checks, in plain sentences, with no cryptic prefix.

Right now every test comment in QrServiceHomeTest opens with a short code: 7a through 7g. One comment carries two of them at once ("7b" for starting the trails and "7c" for the record-GPS button). QRGPSServiceTest reuses "7b" for its fix-posting test. The prose after each code already says what the test pins down, for example that cancelling needs a reason and moves the order to the cancelled tab. So the codes add nothing a reader can use. They only hint at a numbering scheme kept somewhere else, and that link is probably lost or will drift. The duplicated "7b" across two classes shows they are already unreliable as cross-references.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. In the combined comment, I also drop the "7c:" in the middle so it reads as one sentence joined by a semicolon. I considered replacing the codes with something more descriptive, such as section names. That would just create another scheme to keep in sync, and the test method names already serve as stable identifiers. The wording of each description stays as it is, so no meaning changes.

Only comments change, so test behaviour is untouched. Nothing new needs testing; the suite should compile and run the same. The other thing to check is whether similar numbered prefixes appear elsewhere in the project's tests. QRGPSServiceTest clearly has one, and other test classes probably do as well. It is worth searching for the pattern of a digit and letter followed by a colon at the start of Javadoc so the cleanup is consistent.